The OLAP decoration and row-cycle code is full of casts that change nothing. Examples are casting `result` to `ComputeCellOrdinalResultSet` to reach `tupleOrdinalMaps`, and casting elements of typed arrays, lists and iterators to the type they already have. These casts produce compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly the same.

In the compute-cell-ordinal decoration, when there is no non-detail group body, I build reversed tuple ordinal maps. That code casts `result` to `ComputeCellOrdinalResultSet` three times to read `tupleOrdinalMaps`. The cast is probably redundant because `result` is presumably already declared with that type, though I still need to confirm the declaration. The iterator also casts `currentTuples[getEdgeOrdinal()]` to `ITuple`, which only makes sense to drop if `currentTuples` is typed as an `ITuple` array. Both points need checking before I remove anything.

The same kind of noise shows up elsewhere. There are casts on generic `ListIterator.next()` and `List.remove(0)` results in the empty-row and empty-value-set decorations. There are casts on `getMember` and `getTuple` results. There are `AbstractOLAPRow` casts in `OLAPRowCycle`, and a `Value[]` cast on `toArray(new Value[0])` in Forecast. I'll clean those up too and leave the casts that actually narrow a type, such as `(OLAPContextColumn)` and `(ContextMember)`, in place.

I won't widen types or add helper accessors. Removing only the casts keeps the behaviour identical, and the compiler is what proves each cast was redundant. A cast that wasn't redundant shows up as a compile error, not as a silent change. There are no new edge cases, since a redundant cast can never throw. The existing decoration and forecast tests should pass unchanged. A clean build with no new unnecessary-cast warnings is the check that matters.